SliderView reads its XML attributes by hard-coded numeric positions within its styleable array, and a comment warns that these numbers must match the order in which the attributes are declared. That coupling is fragile. Adding, removing or reordering an attribute in the declaration quietly makes the slider read the wrong values, for example a colour read as a size, with no compile error. The attribute reading should refer to each attribute by its own identity, so that the declaration can change without breaking the view. Behaviour and defaults must stay exactly the same.

In the constructor, when attrs is non-null, the code calls obtainStyledAttributes with R.styleable.SliderView and then pulls every value by a literal index: 5 for the min, 4 for the max, 2 for the default value, 1 for the centre, 11 for the value, 7, 8 and 6 for the three colours, 9 and 0 for the images, 10 for thumbSize, and 3 for isEnable. The comment above the call admits that these are positions in the styleable array and must track the declared attribute order. The build already generates a named index constant for every attribute in a declare-styleable, such as R.styleable.SliderView_minValue. Those constants update themselves when the declaration changes, and literals do not.

The fix is to replace each literal with its generated constant and drop the warning comment, since the reason for it goes away. Wrapping the indices in my own constants or in a lookup table would bring the same sync problem back. I also plan to rename the local from `a` to `typedArray` so the calls read clearly. Getter types and defaults stay as they are: 0.0f, 1.0f, 0.5f, 0.0f and 0.5f for the floats, blue and seek_bar_bg for the colours, 0 for the images, 25.0f for thumbSize, and true for isEnable. The call order also stays the same. Min and max must still be set before center and value so that 0.5 is not clamped against a zero max. sliderOnColorLess still defaults to the freshly set sliderOnColor, and recycle is still called at the end.

The risk lies in the mapping itself. Each constant name has to match the attribute actually declared, and the literal I replace should resolve to the same attribute today. If any literal was already wrong, switching to names fixes it, but that would change behaviour. I need to check the attrs declaration for the SliderView styleable to confirm the names minValue, maxValue, defValue, centerValue, value, sliderOnColor, sliderOnColorLess, sliderOffColor, thumbImage, backImage, thumbSize and isEnable. If a name is wrong, the code fails to compile, which is the point of the change.

A test should inflate a SliderView from XML that sets every attribute to a distinct value and check that each getter returns the matching value. It should also inflate one with no attributes and check the defaults, including that value 0.5 survives the min and max ordering.